The test classes label their tests with job codes from a planning issue. AppJobsTest's class comment reads "Jobs A1 to A8 (issue 8)", and each test there carries a marker comment from A1 to A8. Other test classes mention "jobs A and B" or "Jobs C2, C4, …". These codes mean nothing to someone reading the code without that issue in hand. They also drift as the plan changes. The comments should say in plain words what the tests cover, so a reader can see each class's scope from the source alone.

AppJobsTest opens with a Javadoc that calls its contents "Jobs A1 to A8 (issue 8)", run from the launcher activity through MainActivity's drawer with clicks and typing on real views. Each test method is then marked with a single-line comment from A1 to A8. The methods already have long, descriptive names, for example landingShowsCardsOnFirstRunAndSkipsToMainOnceRegistered and termsScreenShowsItsLinksAndOpensThem, so the numbered markers add nothing beyond a pointer into an outside tracker.

The problem is that the comments are tied to an external numbering scheme. Anyone reading the file needs that issue open to learn what "A5" means. Once the issue is closed or renumbered, the labels stop helping and start to mislead. One option is to swap each marker for a fuller sentence, but the method names already do that job, so the markers should simply be deleted. The class comment still has work to do, because it summarizes scope. I am rewriting it to list the areas in words: landing, registration, units, the drawer's screens, settings, contact, the directory and the terms. I keep the existing description of how the tests drive the app.

The same habit shows up elsewhere. OldMenuSectionsTest's Javadoc starts with "Jobs C2, C4, C6, C7, C8, C13:" and should be reduced to its plain description of the older menu's sections. The base class for the new UI paths mentions "(jobs A and B)" in parentheses, and that aside should go while its sentence stays. Other test files probably carry similar job markers, so I'll search the test tree for "Jobs", "jobs" and bare letter-number comments, and clean them all in the same pass so no stray codes remain.

Only comments change here. Test names, annotations such as the Config shadow on the settings test, and test bodies stay untouched, so behaviour cannot shift. No new test is needed. The check is that the suite still compiles and runs as before, and that a grep for the job codes across the test sources finds nothing.